Opening the voice volume screen when no current audio item is set makes the app crash. It should instead show the existing "音频源有损，解析音频失败！" toast and close the screen, as it already does for an item whose playtime is zero.

Today `init()` copies `AppApplication.curBean` into `bean` and logs `bean.filePath` right away. Only after that does it check `bean == null || bean.playtime == 0` and call `finish()` with the toast. So a null bean throws on the log line, and the guard written for that case never runs. The comment next to it even says so. After `init()` returns, `onCreate` calls `initDialog()` unconditionally. Calling `finish()` does not stop `onCreate`, so even once the log is fixed, `initDialog()` probably still touches `bean` and would crash on null.

I want to keep the existing check and its message, not add a second early return. First, the log line should print null when there is no bean, and the comment should describe that. Second, `initDialog()` should run only when `bean` is non-null. A zero-playtime bean still reaches `initDialog()` after `finish()`, as it does now. That path I still need to look at.

A test should start the activity with `curBean` null and confirm there is no crash, the toast appears, and the activity finishes.